When the user server URL is not configured, starting the account binding never reports the "account URL error" failure. The request goes ahead against a malformed address instead. A missing URL should make the binding fail right away with the URL error message, and no request should be sent.

In `start()`, `loginCheckString` is built by appending "/uMember/userLoginMgr.do" to `netInitData.getUser_url()` before the `Brasaria_Statics.IsNull` check runs. Once the suffix is added, the string is never empty. So the guard that calls `onComplete_Fail(-2, ...)` with `brasaria_tip_accounturlerror` cannot fire, and a missing base URL drops through to `LoginBind()` and the request. The fix is to test the raw base URL first and add the path suffix only inside the else branch, before the string is used.

I could also check `getUser_url()` separately and keep the concatenation where it is. But reusing the one variable keeps the existing flow and the failure message intact. It probably also matters whether `IsNull` treats the literal "null" as empty, because concatenating a null reference gives a string starting with "null". A test should give an empty or null user URL and expect `onComplete_Fail(-2, ...)` with the URL error. It should also check that a valid URL still produces the full login path.